Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ScreenSizeFragment.initViews, each view is fetched with findViewById and then cast, for example casting to ImageView for imageViewScreen and to TextView for textViewDeviceWidth, textViewDeviceHeight, textViewScreenDimension, textViewScreenSizeInInches and mTextViewApprox. The generic signature already returns the declared field type by inference, so the cast buys nothing. Dropping it keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The posting order stays the same. imageDimensionsRunnable is posted before setWidthRunnable and setHeightRunnable, and that ordering matters because the label runnables rely on the image dimensions being set first.

The same cleanup belongs everywhere the pattern appears, so I'll apply it in the fragments, adapters and activities alike, including the getWindow().findViewById(android.R.id.title) lookups. One edge case is a lookup whose result is passed straight into a method or chained, where nothing fixes the type for inference. There the cast, or an explicit type argument, has to stay. It's probably worth a grep for any such call site. This also needs a compileSdk new enough to provide the generic findViewById. There is no new behaviour to test, so the check is that the project compiles and the screens render as before.